The mix-request handler in the audio record dialog uses names that say nothing or mislead. The local that holds the reverb value from the live AudioFxData is called recentIndices. The list of processing steps is called arrayList, the per-step progress share is floatValue, and the observer's parameter is obj. Anyone reading the effect-chain call has to trace each value back to find out what it means. Rename these to say what they hold, and leave behaviour exactly as it is, so the mixing logic can be read and reviewed safely.

Right now onValueChanged(Object obj) casts its argument to MediaKind. It reads the music file from the view model and pulls the live AudioFxData into audioFxData2. It then sets up three Integer locals, all starting at 0. When audioFxData2 is not null, the first takes audioFxData2.reverb, the second takes R.raw.big_hall_e001, and the third takes audioFxData2.algorithm. That first local is named recentIndices. The name has nothing to do with what it holds, and it gets passed on twice: into EffectOptions as the reverb switch (non-null and greater than 0), and into runEffectChain in the slot next to impulseRes and algorithm. Anyone reading the call is told it passes "recent indices", which is wrong. So the fix is to call it reverb, to match the field it copies.

The other names are generic rather than wrong. arrayList holds five Booleans: speedChanged, pitchChanged, two constant TRUE entries, and whether the offset is non-zero. The iterator counts the true ones into counter. The comment above already calls these processing steps, so steps fits the name to the comment. floatValue is 100 / counter, which is each step's share of progress, and stepProgress says that. The parameter obj becomes value, which matches the ValueObserver callback it implements.

I'm renaming only, not restructuring. It is tempting to turn the Iterator loop into something shorter, or change the raw ArrayList to typed Booleans. But those would change the code's form along with its names. The goal here is a change that plainly keeps behaviour, so that reviewing it means checking that each old name maps one-to-one onto a new one. The division 100 / counter is integer division. It is then stored in a float and cast back to int, and I leave that alone too: the comment describes 5 steps giving 20 and 3 giving 33, and that depends on the integer division. The count overflow check and the order of arguments to runEffectChain stay the same.

The edge cases belong to the existing logic, and renaming does not touch them. When audioFxData2 is null, reverb stays 0, so the reverb switch in EffectOptions is false. counter is at least 2 because of the two TRUE entries, so dividing by it is safe. I need to make sure every use of each old name is renamed: recentIndices appears in its declaration, in the null-guarded assignment, in the EffectOptions constructor, and in the runEffectChain call. arrayList is used in its adds, its isEmpty check and its iterator. floatValue is used once in the cast. All of these are local to this method, so nothing outside this file should need to change. I should still search the project for any reflection or string references, though that seems unlikely for locals.

A test should pin down that behaviour is the same. Set AudioFxData with a reverb above 0 and check that EffectOptions turns the reverb switch on and that runEffectChain receives that reverb value in the same position. With no AudioFxData, check that reverb is passed as 0. Check that the step progress is 20 when all five steps are active and 50 when only the two constant ones are.